Two screens show the wrong content. On the secondary home layout, the three folder-filter rows do not reliably show the courses of the exam that the configuration names for each row. The current test cannot catch this because every row's exam matches its own position. On the class-courses screen, a user who owns a course sees "My courses" (and "Doubts" when enabled) added as extra tabs at the front, so every tab title sits over the wrong page. Each row and each tab should show what it claims to show.

On the secondary home, `HomeFragment6` looks up every view by id and passes them to the `HomeScreenBinding3` constructor in alphabetical order. The constructor's parameters are not in that order, and its fields have unrelated names. The callbacks that fill the filter rows read `gridView`/`footer`, `itemsRecycler`/`emptyLayout` and `tabRecycler`/`bottomBar`, and those fields end up holding whatever view sat at that position in the alphabetical list. The J5 test reads those same binding fields, so it checks only that the callbacks and the fields agree. It never checks that the course list lands in the recycler the user sees under each filter's title.

I am fixing this at the construction call in `HomeFragment6`. I am not renaming fields or editing callbacks, because the callbacks read many fields across the fragment and the construction call is the one place where the mapping is decided. Filter one's layout and recycler go to the `footer`/`gridView` slots, two's to `emptyLayout`/`itemsRecycler`, and three's to `bottomBar`/`tabRecycler`. The other views move to the positions their own fields expect, and I will leave a comment saying so. One knock-on effect: `HomeScreenBinding3` currently assigns `folderFeaturedLayout` from `emptyLayout`. Once that slot holds filter two's layout, that assignment would be wrong. It probably needs to come from `section`, which is where the featured folder layout now goes, and I should confirm that nothing else reads `section` expecting something different.

The test has to make a mix-up visible. I will factor the `data.json` reading into a small `data(path)` helper, which both `home` and the test can use. The test then rewrites the course list so the exam ids cross over: the second course goes to exam 8, the first to exam 9, and the third to exam 7. I will add a fourth copy under exam 7 so one row holds two courses. The configuration then points filter one at 8, filter two at 9 and filter three at 7. The expected rows become "Folder Course Two", "Folder Course One", and "Folder Course Three" plus "Folder Course Four". The test must look each row up by its layout id, for example `R.id.folder_filter_one_recycler`, not through the binding fields, because those fields were the source of the bug. The existing checks on the doubts count and slider count stay as they are.

On the class-courses screen, the `CoursePagerAdapter` constructor in `CourseTabsFragment2` adds "My courses" to the titles when `courseViewModel.isMyCoursePresent()` is true. It also adds "Doubts" when doubts are enabled and the user has a course. Then it adds "All courses", the categories, and "My courses" again at the end. The pages are not prefixed the same way, so each title is shifted against its page and "My courses" appears twice. I could add matching leading pages instead. But "My courses" already has its page at the end, and I see no need to duplicate it. So I will drop both conditional titles, leaving all-courses, then the categories except "For All", then my-courses.

With that gone, the constructor no longer calls `isMyCoursePresent`. The comment saying the view model must exist before the adapter is therefore outdated, and so are the class and adapter docs. I will update all three. The view model itself stays, since other code probably still uses it.

The tab test should walk every tab and pair its title with the fragment the pager holds at that index. It can find each fragment through the `FragmentPagerAdapter` tag, "android:switcher:" plus the pager id and the index. For a `CourseListFragment` the test records its `categoryName`; for any other page it records the class name. It should expect the titles "All courses", "Banking", "Railway", "My courses" and the pages `AllCoursesFragment`, "Banking", "Railway", `CourseFragment`. That catches both the duplicate title and the shift between titles and pages.